Every Robolectric test class for the app repeats the same scaffolding. Each declares the Robolectric runner, holds its own activity field, launches the activity through AppStart in a @Before method, and stops it in an @After method. The video tests should get the running activity and its teardown from a shared base instead. That way each test class keeps only its own setup, such as registering media info.

Today VideoTest runs under RobolectricTestRunner and keeps a private SlateMathV2Activity. Its setUp calls AppStart.start(AppStart.launcher()) and then registers the intro video with ShadowMediaPlayer, and its tearDown calls AppStart.stop(). The same start/stop block appears in TrackingTest, InAppPurchaseTest, ActivityJobsTest, GoogleSignInTest and OverlayTest, while StartTest starts the app inside its test and stops it in an @After. I'm turning AppStart into an abstract base annotated with the runner. It gets a protected activity field, a @Before that starts the app, and probably an @After that stops it. Then VideoTest can just extend it.

I'm using inheritance rather than a JUnit rule because AppStart already holds the static store and controller, and the tests already call AppStart.send and friends. JUnit runs a superclass @Before before the subclass's, so the activity exists by the time VideoTest's setUp adds the media info. It also exists by the time GoogleSignInTest's setUp calls AccountManager.get(activity). The subclass method must not be named startApp, or it would override the base one. The leftover imports (After, RunWith, RobolectricTestRunner, View) go. The existing video tests should still pass without change.